The alchemy filters use case no longer builds against the reworked core layer. The signed URL, upload and state fetch repositories now take an operation type instead of session ids, credentials and a context class. The filters repository and processing holder have new shapes. Filters can now come from a bundled asset instead of a remote config group. The flow should run again end to end on these APIs: get a signed URL, start processing, upload, fetch the state, then read the filters. The ready context should be built from the image id the state returns. The use case should stay inside the library.

Today the use case reads the correlation id and upload URL through accessor calls on `response.data` (a `SignedUrlData`). It starts processing through `processingRepository.dataSource`. It uploads with an `UploadImageRequest` that carries the user session id. It fetches state with a `StateFetchRequest` that takes version, user id, session id, context id, the `AlchemyFiltersReadyContext` class and credentials from `config`. It then casts `stateFetchResult.readyContext` to that class. None of this matches the core repositories any more. Those now key everything on an operation type. The state fetch returns `StateFetchResult.Success` with outputs and an `imageId`, or `StateFetchResult.Error`.

The signed URL request now needs the operation type and a response class. I take the operation type from `SignedUrlBody.operationType`, whose default is "alchemy". That way the body and the request cannot drift apart. I pass `AlchemySignedURLResponse::class.java` so the result is typed and I can read `correlationId` and `uploadUrl` as plain properties. Upload and state fetch both need the same "alchemy" string. I keep it in one private constant and don't repeat literals.

The old cast is the part I most want to drop. Its own comment admits that a context of the wrong type ends in a `ClassCastException` caught by the generic branch. `AlchemyFiltersReadyContext` is now just an image id plus a correlation id. The state fetch already returns the image id, so I build the context from `imageId` and the correlation id I already hold. A null image id still throws "Filters context is null". That keeps the caller-visible message for the missing case, and the wrong-type case goes away. The state fetch now returns raw data instead of parsing into a caller-supplied class, so the alternative of passing a class through is not open anyway.

For filters, `AlchemyFiltersRepository.getCustomV3Filters` is now generic and returns `AlchemyFiltersResult<T>`. I make `getCustomV3FiltersOrError` generic in `T`, and `FiltersResult.Success` gets `filtersResult.results`. The source becomes `AlchemyFiltersRepositoryRequest.Source.Custom` with the filters key, the asset name and the filters type, matching the new `assetName` field on `SuperResUseCase.Generated`. The error type has no code, only `t` and `message`. So the thrown message shrinks to "message: …", and I update its comment to match. A null message renders as "message: null". I accept that, even though the state fetch branches fall back to a fixed text so their thrown error always carries a message. The class becomes `internal` because its constructor now takes core types that should not leak out of the library.

A few things still need a look. The nested `when` over `stateFetchResult.error` is unchanged, but `SubscribeEventError` gains `ViolenceError` and `NoFaceFoundError`. I need to check that branch covers them and maps them to the matching `AlchemyFiltersError` subtypes instead of falling into a generic one. `config` stays in the constructor, but its credentials are no longer read here. I should check whether anything else in the file still uses it. Callers that build this use case must pass `UploadRepository` and `AlchemyProcessingHolder`.

Tests should pin down a few behaviours. A state with an image id gives a ready context holding that id and the signed URL's correlation id. A null image id yields `AlchemyFiltersError.Error` with "Filters context is null". A null correlation id or null upload URL stops the flow before processing or upload is launched. Upload and state fetch receive the "alchemy" operation type. A filters error with message "timeout" produces "message: timeout". A successful filters read passes `results` through unchanged as `filters`.